Several places in the launcher clear bitmaps or set backgrounds, selectors and popup drawables to a bare literal 0 when they mean "fully transparent". Readers must know that ARGB 0 means transparent. The code should state that intent plainly, with behaviour unchanged.

In ProfileAppWidgetHelper, when the drawable is not a BitmapDrawable, the code calls src.eraseColor(0) before drawing the drawable onto a Canvas backed by src. Zero as an ARGB int is fully transparent black, so the behaviour is right. The literal hides that, though, and it reads like "black" or "no colour". The same pattern appears elsewhere: setSelector(new ColorDrawable(0)) in the az-mode adapters, setBackgroundDrawable(new ColorDrawable(0)) on the long-click popup, and a setBackgroundColor ternary falling back to 0 in AppsCustomizePagedView.

I am replacing each of these with Color.TRANSPARENT, the framework constant whose value is 0. That makes the change purely a readability one. I am not defining a local constant or pulling in a colour resource, because the framework name already says exactly what is meant and needs only an android.graphics.Color import in each file. Nothing changes at runtime, so there is no new edge case. A test would at most confirm that the non-BitmapDrawable path still produces a bitmap that starts cleared to transparent.